The view code around the tab root fragment and several list view holders has small readability problems. There are redundant casts on findViewById results, throwaway locals that are only returned or passed on, and a parameter named TabName in capitals. These make the code noisier than it needs to be and trigger lint warnings. Clean them up without changing any behaviour.

In TabRootFragment, onCreateView inflates the layout into a local v and immediately returns it. onViewCreated and setupFloatingActionButton cast findViewById results to NonSwipeViewPager and FloatingActionButton, but findViewById is generic, so the target field's type already drives inference and the casts only add noise. The adapter's getTabIndexFromTabName takes a parameter called TabName, which breaks the lower-camel-case convention for parameters and reads like a type. None of these affect what runs. They are style issues that static analysis probably flags. I'm doing the same pass across sibling files: Kotlin view holders with redundant "as TextView" casts, misspellings like righButton, and vague names like isHidden2 and layoutParams for a ConstraintSet.

I'm keeping this a pure cleanup, with no logic touched. The offscreen page limit of 4, the FAB ripple setup and the case-insensitive linear search stay as they are. Dropping a cast is only valid where the assigned field's declared type matches the type the cast named. If mViewPager were declared more loosely, removing the cast would change inference, so I need to confirm the field types. Renaming the parameter is local to that method. No test is really needed beyond the existing build and runtime behaviour. A quick check that getTabIndexFromTabName still returns -1 for an unknown or null name would be a cheap guard.